The home screen fragment no longer builds. Several of its calls into the app bar, the refresh layout, the recycler view, the product detail screen and the view-visibility helper use short, unclear method names that do not match the APIs those classes expose. Many of its calls into the home presenter use names the presenter contract does not offer. The title view's follow action is also not handled. The screen should compile and behave as before: expanding the header, refreshing, scrolling to the top, showing the shadow, favouriting products, loading announcements and store info, and following the store.

Today the fragment calls methods with unclear names like `r`, `b`, `n`, `C1`, `m` and `ViewKt.v`. From context I can tell what each one means. On tab select it expands the app bar with no animation. In `setupTitleView` it registers itself as the offset listener. It adds a `GridSpacingDecoration` to the recycler view, scrolls to position 0, and overrides the pull-to-refresh callback. It opens `ProductDetailActivity` and toggles the shadow's visibility. I plan to use the real names: `setExpanded(true, false)`, `addOnOffsetChangedListener`, `addItemDecoration`, `scrollToPosition`, `onRefresh`, `ProductDetailActivity.start` and `ViewKt.setVisible`. The arguments stay exactly as they are, so behaviour does not change. The shadow still hides only when the absolute offset equals `getTotalScrollRange()`.

The presenter is the other half of the break. The contract now exposes `loadFavouriteAvailability`, `loadProductFavourite`, `checkFavourite`, `updateProductInfo` and `loadProductAnnouncement`. The fragment still calls `checkSwitchVisible`, `loadStoreDetail`, `loadFollowStatus`, `refreshStoreInfo`, the two-argument `toggleFavourite` and `loadAnnouncement`. I'll map each one by role. The switch-visibility check becomes the availability load. The store-detail load and the refresh both become `loadProductFavourite` with the store id. The follow-status check becomes `checkFavourite`. The per-product wishlist toggle becomes `updateProductInfo(storeId, product)`. Both announcement loads keep their boolean: false after the first page, true on each later visit when the page is loaded and the list is not empty.

`toggleFavourite` now takes only the store id, which suggests it means following the store, not wishlisting a product. The title view's click listener probably declares a follow callback that the fragment doesn't implement yet. So I'll add an override that forwards to `toggleFavourite(storeInfo.getStoreId())`. I could keep one presenter entry point and branch on whether a product is passed. But the contract already splits these into two methods, so the fragment should follow that split.

Two methods, `onRefreshStoreInfo` and `lazyInitOnceFrameLoad`, are marked `@Override`, but the interfaces probably no longer declare them. I'll drop the annotations and keep the methods, since something may still call them directly. That still needs a look before anything gets deleted. The state view's `hideAll` becomes `showNormalState`. `hideStateView` still sets the view to `GONE` first, so the visible result is the same.

There are a few edge cases. After this, `loadProductFavourite` runs both on setup and on every store-info refresh, so I need to confirm it is cheap and idempotent. The refresh-listener comment still talks about `m` and `g`. I should fix that wording. I also need to check that the load-more override's name matches the listener interface, because only `onRefresh` is corrected here. The presenter's own `Observable.create`, `Single.create`, `subscribe` and `orNull` calls, plus its `getProductList` rename, change alongside this, so both files must build together.

For tests, I want to pin down a few things. `onTabSelected` expands the app bar without animation, and it scrolls to position 0 only when the page has loaded. The shadow shows at every offset except full collapse. The follow action reaches the presenter with the current store id, and the per-product heart goes to `updateProductInfo` with both store id and product. Setup triggers the availability, favourite and follow-status loads for the store id. Announcements are requested with false after the first page and with true on later visits, but only when items exist.